The boolean that `rememberStateEffect` remembers should say whether its source currently holds focus. Today it is fed from a `Repository` and does not follow focus interactions. Focus-dependent UI needs a state that turns true on Focus and false once every Focus has ended.

Today `rememberStateEffect` takes a `Repository` and remembers a `SetupContentLambda` as the task keyed on the source. That task does not follow focus interactions, so the remembered state cannot say whether something is focused. I will change the parameter to `SharedEventBus`, the interaction source. I will also add a dedicated kind-0 task that collects `source.flow`. The existing state object and the restart-on-source-change behaviour stay as they are, because only the task changes. A per-collection list of outstanding `AddedMarker`s is better than a plain boolean flag. With the list, overlapping focuses are handled and a `RemovedMarker` only ends the Focus it refers to.

After each interaction the task writes `focuses.isNotEmpty()` to the state. Other call sites of `rememberStateEffect` probably need a look for the new parameter type. A test should check several cases. Focus followed by its Unfocus gives false. Two focuses with one Unfocus stays true. An Unfocus for a marker the task never saw leaves the state false.